Two places in RequestState's composable bodies build a node's modifier through an unclearly named static helper (p0.a.c) instead of the normal Compose API for materializing a modifier against the current composer. That hides what the code does and makes the node-creation path hard to follow. The wanted outcome is the same materialized modifier through the standard, readable call, with no change in behaviour.

In both node-emitting blocks the code calls p0.a.c(bool_1, paddingStart) and p0.a.c(bool_1, length). The result feeds the node that is created with composerImpl.k or reused via k0 after composerImpl.a0(). The argument order, a composer-like value first and then a modifier, probably matches Compose's Composer.materialize(modifier) extension, which resolves composed modifiers and composition locals for the current composition. Despite its name, bool_1 is probably that composer. I want to call bool_1.materialize(...) directly and import androidx.compose.ui.materialize. I prefer that to renaming or wrapping p0.a.c locally, because a wrapper would still hide what the call does.

The call has to stay exactly where it is, before composerImpl.a0() and the S/k/k0 branch, because materializing reads composition state and its order matters. Before swapping, I still need to confirm that p0.a.c really does nothing beyond materialize, such as extra tracing or keys. Other call sites of p0.a.c elsewhere probably need the same treatment. A test should check that both nodes receive the same resolved modifier as before, including composed modifiers and local-dependent values, on first composition and on recomposition.